The home screen, its rate card, the about screen and the custom program code cannot run in the app today. They expect the application object to give them a single shared store for the signed-in user and their custom programs, the user's saved preferences, a way to post work to the main thread, and how long the app has been used. The application object offers none of these. The goal is for those screens to build and behave correctly. A dismissed card should stay dismissed, and every screen should see the same user and programs.

Right now App holds the refreshOnResume flag and a private main-thread Handler, plus whatever else already lives in the class. Nothing in it hands out a program store, preference values or usage time. The callers that expect these are several. OverlayHelper calls App.getIntegerPreference, setIntPreference, setLongPreference and removePreference. CustomProgramRepository's static helpers reach App.instance.getRepository() and App.instance.getFilesDir(). The home screen test calls attachContext on a fresh App and then sets int preferences. None of these resolve, so the problem is an interface that is missing, not logic that is wrong.

For the store, I keep exactly one CustomProgramLocalRepository in a final field. The callers ask for it under several names: getRepository, getAccountManager, getCustomProgramRepository, and variants that take a load flag. All of them return that same object. The alternative is to pick one name and rename every caller. That touches many files and makes it easy to end up with two stores that drift apart, one holding the user and another holding the programs.

The load flag calls loadPrograms first. That method is currently empty because programs are held in memory, so the flag costs nothing. I still need to confirm that localdata.CustomProgramLocalRepository extends CustomProgramRepository, because the getters return it as that type.

Preferences all go through one SharedPreferences file named "preferences", read through the static instance. The callers use many spellings: getIntPreference, getSetting, getStringSetting, putStringSetting and so on. I make each one a thin wrapper over a single accessor, so every name reads and writes the same keys. Writes use apply(). That is fine here because the reads come back through the same in-memory SharedPreferences object.

attachContext exists because a test builds an App with new and needs a real context under it. It only calls attachBaseContext when getBaseContext() is null, because attaching twice fails. Preferences also depend on instance being set, which probably happens in the constructor or onCreate. I need to check that, because calling preferences() before instance is set would throw.

runLater and post are static, so they can't use the instance handler field. They create a Handler on the main looper and post to it, which queues the work after the current task instead of running it inline.

UsageTracker only reads the float stored under "usageHours" and carries an enabled flag. Nothing here adds to that value, so any card that waits for enough usage sees whatever is already stored. I leave it that way rather than invent a counting scheme.

Other files change alongside this one. CustomProgramRepository gains its programs map and its static helpers for uid, rating permission, image path, icon and theme. OverlayHelper is new. The home and about screens have to wire up through these methods.

The tests should pin several things down. Closing the rate card on the home screen removes it from the item list and marks "info_card_rate_the_app" as displayed. After the items are rebuilt, the card stays gone. Integer preferences set before the activity starts are what the screen reads. A check that all the repository getters return the identical object would also guard against the store splitting later.